After the app restarts, the car brand's trouble-code offset chosen earlier on the car type screen is forgotten. Fault codes then read with the wrong brand's texts until the user picks the car type again. The stored choice should take effect from startup.

StartMain already opens the database at startup. It reads a few stored records, closes their cursors and then calls MainControlInfo.GetInstance().closeDB(). It never reads back the brand's trouble-code setting. The car type screen probably stores that setting in the car info record's car_fault_type column. The decoding code reads the static GetHandleInfo.car_trouble_code, so after a cold start that field keeps its default. I mean to query CarInfo in the same place, before closeDB, move to the first row and copy car_fault_type into GetHandleInfo.car_trouble_code. Doing it here avoids a second database open somewhere else.

If the column is null, nothing has been chosen yet, so I keep the default. I still need to check whether queryCarInfo can return no row on a fresh install, since moveToFirst would then fail. The cursor must also be closed. A test should save the brand with fault type "1", start StartMain, and check that car_trouble_code equals "1".